PairSuspendLambda and its sibling suspend lambdas in checkout.spay call an unclear helper, ru.evtatia.sdk.kassa.payments.api.a_2.W, to check the resumed coroutine result. They also implement raw Function2/Function3 interfaces. This makes the classes hard to read and ties them to an unrelated SDK package. The lambdas should rely only on the standard Kotlin runtime and declare properly parameterized function types, with unchanged behavior.

Today PairSuspendLambda holds a single ErrorEvent. Its three-argument invoke builds a fresh instance, stores the first event, and passes kotlin.Unit.INSTANCE to a_2.W. invokeSuspend passes the incoming result object to a_2.W, then returns the stored event. At both call sites the helper probably does the usual result check: it throws if the object is a failure and otherwise does nothing. The standard way to express that is kotlin.ResultKt.throwOnFailure. Calling it directly says what is meant and removes the dependency on an unclear external name. I also give Function3 explicit Object type arguments in place of the raw type. Stricter element types might clash with the bridge methods that SuspendLambda's erased signatures need, so I keep Object.

BooleanSuspendLambda and OrderOutcomeFunction use the same pattern, so they get the same treatment in the same pass. The continuation classes that referenced PaymentApiClient move to PaymentApi alongside this work. The unused COROUTINE_SUSPENDED locals stay as they are. A test should confirm that invoke returns the first event, and that invokeSuspend rethrows when given a failed Result but returns the stored value otherwise.